The menu filter screen no longer compiles. Its calls to ImprovedExceptionDecoratorScreen and to the per-item filter row still use the old parameter names, while those components now take different names. The screen must build again and keep behaving the same.

Right now MenuFilterEntryScreen passes the view model to ImprovedExceptionDecoratorScreen as exceptionMapper and the destination handler as navigationMapper. Other screens, such as SelneTecScreen and PersonScreen, are switching to viewModel and navDestinationsActions, and probably the decorator's signature is what is changing. Inside MenuFilterScreen, the filter row gets label, checked and onClick. That row's parameters are probably now filterItemName and onChange, and checked keeps its name. I'll check that against the row's definition.

I only rename the named arguments. The when on MenuFilterNavDestinations stays as it is: Default does nothing and PopBackStack calls navigateBack(). changeFilter(item) still runs when the row toggles. I'm not switching to positional arguments, because named ones keep the call sites clear if the order changes again. There is no logic change, so a successful build is the main check. A UI test could confirm that toggling a row still calls changeFilter and that PopBackStack still navigates back.